The native-ad code refers to ads through a type with an unclear name (b_2 in d.d.b.a.a.z) and calls single-letter accessors on it. That makes the form screen, the downloads list and the ad views hard to read and maintain. Everywhere the app handles a native ad, it should use the Google Mobile Ads NativeAd type and its documented accessors. What users see should stay the same.

DownloadsObserver observes the activity's native-ad LiveData as an Observer of b_2. When a non-null ad arrives and the adapter already has at least one item, it puts the ad at position 1. When null arrives, it strips ad entries from the adapter's item list. It uses an iterator for lists that are not RandomAccess and an in-place compaction for lists that are. Both removal paths pick out ads with an instanceof check against b_2. So the observer's type parameter, the onChanged signature, the local cast and both instanceof checks must all move to NativeAd together. If any of them keeps the old type, ads would no longer match and would stay in the list after a null.

I can't do this file alone. AdLoaderHolder's nativeAd and bannerAd LiveData must carry NativeAd, or the observer would no longer fit them. DownloadAdapter's view-type and bind checks must test for the same type the observer inserts and removes. AdObserver, the loaded-ad listener (which becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded) and AdmobMediumAds.setNativeAd, which switches to getHeadline, getStore, getIcon and similar calls, all change in step. Other references to the old type still need a look. The test should pin down that the headline rendered in the form container and in list row 1 equals getHeadline(). It should also check that setting null brings the adapter from 3 items back to 2.